The repository class that sits between the app and the Room DAOs no longer builds. The account and prediction DAOs have been renamed and reshaped (renamed methods and parameters, some calls now properties, a moved preview-record model, a nullable game-status result), and the class also imports and calls helpers whose names are unclear and don't resolve. I want the repository brought back in line with the current DAO interfaces, using standard Kotlin and coroutine APIs, so the project compiles. Every public method must keep its documented behaviour: the upsert branches, null-to-zero limits and list filtering.

Right now RoomRepo calls DAO members that no longer exist under those names. On the prediction side there are calls such as countRowsById, updateJson, getNameById, getAll, getListByMatch, observeRowsByMatch and observeFlag. On the account side there are getAccountCount, updateLimits, countLogins, getToken, getEmail and observeUserProfile. The DAO interfaces now use names like countMeeting, updateMeeting, getMeetingJson, getPublishedPreviews, getPreviewsByKind, observePreviewsByKind and observeFavorite, and accountCount, token, userId, userProfileFlow and accountDTOFlow. Those last ones are properties now, so they have to be read as properties, not called. PreviewRecord has moved to app.preview.model, and getStatusById now has to return a nullable GameSource.GameOrder because getSessionInfo returns that.

The flow code leans on imports whose names are unclear: kotlin.collections.O, kotlinx.coroutines.c1_2, and the single-letter flow functions j, n and r. From how they are used, they read as toList, the IO and Default dispatchers, flowOn, distinctUntilChanged and conflate. I will write those standard calls directly. The end result is that observeById collects the DAO flow on Dispatchers.IO and maps it on Dispatchers.Default, and observeAll applies distinctUntilChanged and then conflate before the publication filter. The collectors copy the list with toList before filtering, or before falling back to an empty list when the value is null.

I could add alias methods on the DAOs that keep the old names. I don't want to, because that leaves two vocabularies for the same query. The DAO interfaces are the source of truth, so the repository adapts to them. The same applies to named arguments. isRowRequest, setLastRequest and insertLastRequest now take key, unixTime, countryId and predictionId, so updateSession and saveTimestamp have to be remapped to those parameter names. saveTimestamp now calls setLastRequest with only unixTime and key, not the separate setLastRequestTime. I still need to check on the DAO that this resolves to the intended overload and that updated and before end up in the right columns. For the BonusDao override I am renaming getQuickByKind to getListByCategory, so its callers and the interface need the same rename.

A few of the new mappings need a second look before I trust them. getTotal will call generalDao.deleteAccount, which per AccountDaoImpl runs a DELETE on account_table. getCountById will call markResultsViewed. The else branch of hasRecord will call insertFavorite, which now returns something checked with isPositive, so isPositiveLong is no longer imported. deleteByKey will route to updateEmail, which writes the token column. These follow the current DAO shapes, but I want to confirm what each one does.

The behaviour that must survive is mostly about branches. setValueById updates when countMeeting is positive and inserts otherwise. deleteByKey and the profile upsert branch on accountCount > 0. saveSetting branches on getSessionByKey, and sku is written only on insert. updateLimits still turns each null into 0 before calling updateBalance. The list and observe methods still treat kind or key 0 as "all rows". The early-return cleanup still makes its five DAO calls in a fixed order before returning false. The same rename pass covers the insert variants (updatePrediction, updatePreview, insertPrediction, insertPreview), setKinds after addAllKinds, and hasPredictionRows via countPrediction.

Tests should pin down the upsert branches with a fake DAO, including the null-to-zero limits and the order of the cleanup calls. For the flows, observeAll should drop previews whose publication is not positive and should not re-emit identical lists. The kind-based observer should turn a null list into an empty one. observeById should emit null when the underlying row is missing. A compile check across callers of getListByCategory and getStatusById will catch the signature changes.